The subset-condition class still reads and writes its persisted fields through the old attribute-style calls on the XML node. Related classes such as MeasureMember, SqlLevel and ExtPovModifier are moving to the property-style node API, and this class needs to follow. Its saved definitions must load and save as before. That means the same keys (type, attrDim, cmptor, val, connect, openCnt, closeCnt), null for anything missing, and blank names or values left out. This keeps existing saved reports readable and the node API consistent across the persistence code.

Today objectFromXML first calls super.objectFromXML. If that succeeds, it pulls seven fields off the node with getIntegerAttribute and getStringAttribute, each with a null default, and then returns the result of validate(). The fields keep what was read even when validation fails, and the comment there says so. objectToXMLNode writes each non-null field with setAttribute, converting the Integer fields with toString(). It skips attrDimName and subsetValue when they are blank after trimming. The other classes changing alongside this one are replacing getIntAttribute, getAttribute, setAttribute, setIntAttribute, getTagName and addChild with getPropertyInt, getPropertyString, createPropertyString, createPropertyInt, getName and createChild. This class is probably one of the remaining callers of the old names on the node interface.

The fix is a one-for-one swap. Reads become getPropertyInteger and getPropertyString with the same keys and the same null defaults. Writes become createPropertyString. The null checks, the blank checks and the order of validate() stay exactly as they are.

MeasureMember writes its integers with createPropertyInt. Here I keep createPropertyString with toString() instead, so the stored text is the same as what setAttribute produced, and I don't have to convert Integer to int for a possibly null value. The catch is that getPropertyInteger has to parse a property that was written as a string. I still need to confirm that in the node implementation. If it only recognises typed int properties, openCnt and the other integer fields would come back null on reload, and validate() would likely reject the definition.

Edge cases: a missing key must still give null and not 0 or an empty string. A file saved before this change must still load. Blank attrDimName or subsetValue must still produce no property at all. Other callers of these attribute methods probably exist in files I haven't touched yet and need the same treatment.

A test should round-trip a condition with every field set and check that each value comes back equal. A second round trip with nulls and blank strings should check that those keys are absent and read back as null. Finally, a node built in the old attribute form should still populate the fields.